When a scripted start runs under Robolectric, the host only looks at the activity's own window. So when a screen opens a dialog, such as the SKU picker shown before starting a bargain, the printout leaves the dialog's texts out, and scripted taps cannot reach its buttons (for example the confirm button). The host should print and tap whatever the user actually sees. While a dialog belonging to the current screen is showing, that means the dialog, with the printout marking it as a dialog. This lets flows that pass through dialogs be driven end to end.

Right now both `show` and the tap loop go straight to `activity.window.decorView`. A dialog lives in its own window, so its views never appear in `texts()` and `tap()` never finds them. The bargain flow depends on this: the "go" button on the bargain list opens a dialog, and nothing can proceed until its confirm is tapped. I want one helper that picks the root to use. If `ShadowDialog.getLatestDialog()` is showing and belongs to this activity, the root is that dialog's decor view; otherwise it is the activity's decor view. Both the printout and the taps will go through this helper, so they always agree. The header gets " (dialog)" appended when the root is not the activity window, which keeps logs readable.

The ownership check matters because the latest dialog may be a leftover from an earlier screen, or it may already be dismissed. The `isShowing` test handles the dismissed case. For ownership, a dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap ContextWrappers until I hit the Activity, taking care to stop at the Activity because it is itself a ContextWrapper. I only consult the latest dialog, not the whole stack of dialogs, and I think that is enough for the current flows. A test should open the bargain list, tap go, confirm in the dialog, and check that the start request carries the chosen sku and that the bargain page opens.